The video item holder in the feed adapter no longer fits the parts around it. The gesture layer and gesture detector now describe long-press hiding and restoring in terms of display states. The player UI callbacks and the action handler's host also need operations that the holder does not offer: mute or unmute, set the volume, seek to a second, speed change, pause, share, collect, buffer start, a double tap with no touch point, a full-screen query, reset to the start and drop to the plain video. The holder should build against the updated gesture API and provide these actions on its own controls.

Today `hideControlsForLongPress` takes the current `DisplayMode`. It asks `gestureLayer.canHideForLongPress(mode)` and then calls `hideForLongPress(mode)`. The restore path ends in `restoreAfterLongPress(mode)`. The playback log line reads `gestureDetector.hasProcessor()`. The gesture layer now uses display states, so I move these calls to `isStateViewVisible`, `onStateEnter` and `onStateActivated`, and the log reads `isAttached()`. The guards stay the same: a null mode still returns early, and hiding still depends on the layer's check. I keep the "hasProcessor=" label in the log text as it is and change only the value it prints.

The larger need is the player UI callbacks and the action handler's host. They want a flat set of calls on the holder, and right now that behaviour is spread across private helpers. I could let those adapters reach into the holder's fields. I prefer small package-private methods that delegate to what already exists. `restartAutoHide`, `pausePlayback(true)`, `actionHandler.onShareClicked`/`onFavoriteClicked`, `showLoadingDelayed`, `onDoubleTap`, `updateLandscapeControls`, `updatePlaybackControlsFromPlayer`, `updateSpeedText` and `hideControlsNow` already hold the real logic. Delegating keeps one code path for each behaviour, and the side effects stay where they are now.

Muting is the one place without a direct setter. There is only `toggleVolume`. So `setMuted` reads the display state and toggles only when the state is non-null and `isMuted()` differs from the request. A repeated call then does nothing, and it cannot flip the sound back. Volume level goes straight to `setVolumePercent` with the item's context.

Seeking takes seconds. I convert to milliseconds and clamp into [0, duration]. I skip the seek entirely when `getPlayDurationMs()` is not positive, because an unknown duration can neither be clamped nor turned into a progress value. `seekTo` gets a try/catch that logs through `logError`, so a player fault does not crash the feed. The progress bar still moves to `clampProgress(target * 1000 / duration)` after the seek, whether it succeeded or not. `resetVideo` guards its seek the same way, but in the other order: it sets progress to zero first and then seeks to 0 under a guard. A double tap from the controls has no touch point, so I use the centre of `itemView` for the like animation. `isFullScreen` is true only for `LANDSCAPE_FULLSCREEN`. `refreshVideo` hides the controls at once, because the display states ask for it on entry.

Small choices: pause and share restart the auto-hide timer, but collect does not. User touch and the hide-timer reset both map to `restartAutoHide`. Buffer start shows the delayed loading view instead of an immediate spinner, so short stalls do not flash it.

Other code has to follow. The adapters that call these methods need to be wired to them, and the gesture layer and detector must really expose the renamed methods; both still need a look. Tests should check several things. `setMuted` with the current value does not toggle. A seek to a negative second goes to 0, and a seek past the end goes to the duration. With a zero duration nothing is seeked. A throwing `seekTo` is logged and the progress still updates. The long-press hide runs only when `isStateViewVisible` is true. `isFullScreen` is true only in landscape full screen.